The uncommitted-authorship export carries its own full copy of the scratch-file logic: it formats a timestamped file name, creates a plain-text scratch file, writes the content and opens it in the editor. The line-edit-pace export does the same thing. Remove this duplication so both exports share one scratch-file path and stay consistent. Each export must keep its own file name.

Right now ExportUncommittedAuthorshipActionCreateScratchFileClosure2 builds "uncommitted-authorship-<yyyy-MM-dd_HH-mm-ss>.txt" from the timestamp. It calls ScratchRootType.createScratchFile with PlainTextLanguage and returns early if that gives null. It then sets the binary content inside writeAction and opens the file through FileEditorManager. ExportLineEditPaceActionCreateScratchFileClosure2 does the same work with the hard-coded prefix "line-edit-pace". The prefix is the only real difference between the two, so the copies can drift apart.

I'll give the line-edit-pace closure a fileNamePrefix parameter that defaults to "line-edit-pace". That keeps its existing callers and file names unchanged. The uncommitted-authorship closure then just builds the line-edit-pace closure with the prefix "uncommitted-authorship" and invokes it. Its imports for dates, scratch roots, write actions and editors go away. I'm choosing delegation over a new shared helper because it keeps the change small and leaves both closure types in place for existing callers. The null return from createScratchFile stays in the shared code. A test could check the opened scratch file's name prefix for each export. A helper for finding the opened report already exists: TestProject's openedReport takes a name prefix.